FrameRenderer forwards GL surface callbacks through a GlMatrixManager accessor whose name, getActiveRenderer, no longer matches what it returns. GlMatrixManager and its callers are being moved to names that say what each member is. FrameRenderer needs to use the new accessor, with its behaviour unchanged.

FrameRenderer is a thin GLSurfaceView.Renderer. In onDrawFrame, onSurfaceChanged and onSurfaceCreated it asks GlMatrixManager for the current delegate and forwards the call with the same arguments. When the delegate is null the call does nothing. GlMatrixManager's members are being renamed across the codebase, for example pendingOverlay to mOverLay and isTablet to setRenderView. The getter this class calls becomes getRenderLoop, so the old call sites have to follow or the class stops compiling.

I keep this to a pure rename. I keep the pattern of calling the getter twice, once for the null check and once to dispatch, so the behaviour is exactly what it was. I could read the getter once into a local, which would guard against the delegate being cleared between the check and the call, but that is a separate change. GlMatrixManager must expose getRenderLoop with the same return type, and any other callers of getActiveRenderer probably need the same update. A test should check that each callback reaches the delegate when one is set and is ignored when it is null.